The reader activity has three robustness problems. After the system kills the singleton service, the activity's binding to it is never released when the activity is destroyed, so the connection leaks. A database failure while saving a document's licence data is silently swallowed, so crash reports never show it. Pressing a volume key while the tab navigation, its adapter or the reader fragment is not yet available crashes the app. The activity should release its service binding reliably, report the save failure silently to the crash reporter, and ignore volume keys it cannot act on.

Right now serviceBound is cleared in onServiceDisconnected, and onDestroy unbinds only while the flag is true. onServiceDisconnected runs when the service process dies, but the binding is still registered with the system at that point and will reconnect by itself. So after a crash of the service, onDestroy skips unbindService and the connection leaks. Also, startSingletonService ignores the return value of bindService, and the flag is probably set elsewhere, likely in onServiceConnected.

The flag should mean "a bind request is registered", not "the service is connected right now". bindService returns true when the binding is registered, so I set serviceBound from that return value. Then onServiceDisconnected leaves the flag alone, and onDestroy stays the only place that releases the binding. I also rewrite the comment above the connection to match the new meaning. I still need to check that onServiceConnected does not set the flag in a way that conflicts with this. If bindService returns false, the flag stays false and onDestroy does not try to unbind a binding that was never registered.

The empty catch around createOrUpdate of the document hides real database errors. Loading should still go on, because the file name is built right after, so I keep going but pass the exception to ACRA's handleSilentException. That puts it in crash reports without stopping the user.

In onKeyDown, the volume-key branch dereferences getTabNavigation(), its adapter, and the fragment at position 0 without any checks. Early in the lifecycle, or before the reader fragment is attached, any of these can be null. I add checks for the navigation and the adapter to the condition, and skip the call when the fragment cast gives null. The key still goes to super first, so the returned result does not change. A test should send a volume key with no adapter set and with no fragment present and expect no crash. It should also check that unbindService is still called in onDestroy after onServiceDisconnected has run.